The GameTip model's accessors have been renamed: selection is now `selected`, and the kind name is read with `readGameKindName()`. The sport/chat tab adapter still uses the old names, so it no longer compiles. It needs to follow the model again, with no visible change to the tabs.

Right now SportChatTabAdapter reads `item.isSelected` in both the position-0 and position-1 branches. It uses that to pick the orange title colour and the enabled logo, bet_enabled or chat_enabled. After the branches it sets tv_title from `item.gameKindName`. The GameTip model now exposes `selected` and a `readGameKindName()` reader instead. GameTipListAdapter is being moved to those same names, so this adapter has to follow or the build breaks.

The fix is a straight rename at each use. I considered adding compatibility aliases on the model, but that would leave two names for one field, so I won't. The title text should still be set last, after the branch logic, as the comment says. I assume `readGameKindName()` returns the same value the old property did; that is worth a quick check on the model. A test should check that a selected item at either position gets #F08535 and the enabled icon, and that the title equals the kind name.